The Robolectric tests start the app in the default portrait configuration, so the preview comes out 320x470 px. The manifest declares the app landscape, and a real device shows it 470x320. Layout, preview geometry and touch handling are therefore tested in an orientation no user ever sees, and orientation-dependent bugs can slip through. The tests should run in landscape, as a device presents the app. The scene and layer tests that touch the preview at fixed pixel positions must keep checking the same layer rectangles, crops and gestures on the landscape preview.

Today the shared start-up helper, RunApp.start, launches the activity with Robolectric's default qualifiers. That gives a portrait screen even though the manifest asks for landscape, and ScenesLayersTest works out its pixel coordinates against a 320x470 preview. The drag, pinch and tapAt calls use hard-coded values like 160,235 for the middle of the preview and 40 px as one eighth of its width. Those only match because the layout is portrait.

The root fix belongs in RunApp.start. Before anything else runs, it should add the "+land" qualifier so every test that goes through it gets the landscape configuration. One alternative is to set the orientation per test. Another is to size the surface by hand in the helper that emits surfaceChanged. Both would leave the configuration itself in portrait, so resources and layouts would still resolve the wrong way. They would also spread the setting across test classes.

Once the preview is 470x320, every coordinate in ScenesLayersTest has to be recomputed from fractions of the new size. The middle becomes 235,160. Moving by one eighth of the width becomes 59 px, which is close to 470/8, so the expected 24576 offset in 65536 units should still come out after rounding. I need to verify that. The picture's bottom-right corner after the first move sits at 7/8 of the width and 3/4 of the height, about 410,239. The double-tap point at 100/320 of the width maps to about 147, and the pan and zoom point at 180/320 maps to about 264. I also need to fix the touch helper's doc comment so it states the landscape size.

The existing assertions should pin the change down. The RectCfg values after the drag, the corner resize and the pinch must stay exactly as before. The double tap must still open the layer source dialog on the camera layer, and the pinch and pan outside the editor must still change the picture's crop. Other tests that use RunApp.start may also depend on portrait sizes, so they probably need a look too.